The flight sort screens and the one-way results screen pass the chosen sort order around as bare numbers from 0 to 9. Each number's meaning (lowest price, earliest departure, airline descending and so on) is only known from inline comments. The same mapping is repeated in several places across the one-way sort screen, the round-trip sort screen and the results list. Reading these switches is hard, and one mistyped digit would quietly check the wrong button or apply the wrong sort. Each sort option should be referred to by a readable name shared by all these screens, with behaviour unchanged.

In SortByOneWay, the sort choice lives in selectedSortBy, an int that starts at 0. Three places spell out the same mapping by hand. The switch that checks a radio button from the incoming code uses the cases 0 to 9, each with a trailing comment such as "price lowest" or "airline descending". The checked-change listener assigns 0 to 9 back to selectedSortBy depending on which R.id the user picked. The reset action sets it to 0 and checks rbPriceLowest. The class comment already warns that the code-to-button mapping must change together in these places, which shows how fragile it is.

The same integers are consumed elsewhere. AvailableFlightOnewaySearchResult switches on selectedSortBy to call lowestPriceSort, highestPriceSort and the other sort routines through descendingAirlines. SortByRoundWay does the same for its onward and return selections. There is also a second one-way sort class with the same name that repeats the pattern. Nothing ties the producer's 3 to the consumer's 3 except convention, and none of the compilers involved would notice if one side drifted.

I plan to give each code a name in the shared Constants class: LOWEST_PRICE, HIGHEST_PRICE, EARLIEST_DEPARTURE, LATEST_DEPARTURE, EARLIEST_ARRIVAL, LATEST_ARRIVAL, SHORTEST_DURATION, LONGEST_DURATION, ASCENDING_AIRLINE and DESCENDING_AIRLINE. Then I will use those names in every switch case, every assignment, the field defaults and the reset. An enum would be tidier in principle. However, the value is stored and switched on as a plain int in all these classes, and it probably travels between activities as an int extra. Switching type would widen the change well beyond readability. Named ints keep the existing wiring untouched. One constraint matters here: Java switch case labels must be compile-time constants. So these have to be static final int fields with constant-expression initialisers, not values computed at runtime.

The values must stay exactly 0 through 9 in the same order. Any code that still writes or reads a literal, or any value already held in an intent or a saved state, has to keep meaning what it meant before. The default and the reset value become LOWEST_PRICE, which must equal 0. I will keep the existing rule for unknown codes: a value outside the named set checks no button, and it is returned unchanged unless the user picks one. On the results side, an unknown code still leaves the order alone but refreshes the list. I will keep the inline comments next to the cases for now, since they do no harm. The class doc comment that says the code starts at 0 stays accurate.

The results screen, the round-trip screen with both its onward and return switches and listeners, and the second one-way sort class all need the same replacement, or the shared names only cover half the mapping. I still need to search the project for other places that put or read the sort extra with a literal, and for other sort screens that follow the same pattern.

A test should pin down that each constant checks the matching radio button when the screen opens. Each button press should store the matching constant. Reset should yield LOWEST_PRICE with rbPriceLowest checked. On the results side, each constant should call the corresponding sort method. A simple assertion that the ten constants equal 0 to 9 and are distinct would guard the compatibility promise.